The English word-group option panel still pulls its option colours and its per-option solution state from two loose helper classes, while its sibling Chinese panel already uses the shared theme source. The two panels should take their answering and solution colours from one place, and the English panel should mark each option as correct, incorrect or unselected the same way the other option panels do. That keeps the option look consistent across panels and leaves fewer helpers to maintain.

CetWordGroupEnPanel sets up its theme in the constructor by calling OptionThemeHelper.initThemes with solutionThemeMap and questionButtonTheme. In the loop that builds the solution states for the options, it calls AnswerUtils3.getSolutionState(i, answer, userAnswer). The Chinese word-group panel already imports OptionThemes, and OptionThemes.fillThemes sets the question theme's text, background and selected colours and puts a theme for each solution state: correct, incorrect, multi-correct-unselected, unselected and unselected-option-panel. So I will switch the English panel to fillThemes with the same two arguments, and I will drop the OptionThemeHelper import.

For the states, I will call OptionPanel.getSolutionState, which the panel gets by extending OptionPanel. That lets me drop the AnswerUtils3 import. I also need to check that OptionPanel.getSolutionState takes the same index, answer and userAnswer arguments and returns the same states as the AnswerUtils3 version. If it returns anything different, the colours of answered items will change. I will also remove a stray blank line at the end of the class.

A test should render an answered question and check that each option's state and colour match. That means correct for the right answer and incorrect for a wrong pick. Unpicked options should get the unselected-option-panel colour.